The type that holds the viewer's page mode is named PageLayoutMode, but its two values, PageByPage and Continuous, describe how the reader moves through pages, not how pages are laid out. The name misleads anyone reading the view-mode code next to ScrollOrientation. Rename it across the project so the name matches what it means, with no change in viewer behaviour or saved presets.

In this handler the preset switch calls activity.setViewMode with a PageLayoutMode value and a ScrollOrientation value. Case 1 gives page-by-page vertical, case 2 continuous horizontal, case 3 continuous vertical, and the default gives page-by-page horizontal. getViewModeIndex reads activity.viewPageMode and viewScrollDirection and turns them back into an index from 1 to 4. The mode is really a scrolling choice that goes alongside ScrollOrientation, so I am renaming the type to PageScrollMode. I am keeping the constant names PageByPage and Continuous, because they already read correctly and keeping them keeps the change small. I am only renaming, not adding a new type or an alias for the old one. An alias would leave two names for the same thing. A plain rename lets the compiler point out every place that still uses the old name.

The other files need the same rename. That probably includes the enum declaration, the activity's setViewMode signature and its viewPageMode field, and any place that stores or restores the mode. Where the mode is stored by name instead of by ordinal, I need to check that saved values still load. Keeping the constant names probably takes care of that, but I still need to confirm it. A test should check, for each preset, that the mode and orientation set by applyPreset match the index that getViewModeIndex reports, both before and after the rename.